When a photo is cropped to a shape that clears its corners, the saved result is written as a JPG. The cleared corners therefore come out solid black. The crop should be saved in a format that keeps those corners transparent, so shaped crops look right wherever they are used.

The crop test shows the problem. It crops to 300 by 300 with a shape whose corners are cleared, then reads back the saved file. Because that file is a JPG, which has no alpha channel, the transparent corners are stored as black, and the test currently checks for "black" at (2, 2) and (297, 297). The fix is to have the crop screen compress its output as PNG and not JPEG. I probably also need to give the output file a matching extension. Other code that reads or lists saved photos, such as the gallery, still needs a look to confirm it accepts that extension.

In the test I'll stop checking color at the corners. Instead I'll assert that Color.alpha of those pixels is 0, so the test pins down that transparency really survives the save. The interior checks stay as they are: red at (80, 80) and yellow at (220, 220). The comment on colorAt no longer mentions JPG, since the saved pixel is now read from a PNG.